The dashboard web-page layout binding does not work as a real data binding class. Its lifecycle methods carry short, unclear names (h, m, o, r, t) instead of the names the androidx ViewDataBinding base class expects. It also cannot be built the way the data binding library builds bindings, from a binding component and the inflated root view. Inflating this layout through data binding should give a working binding with its title, subtitle and web view wired up and its dirty state handled the usual way. The sibling binding classes need the same fix.

Right now LayoutWebPageDashboardBindingImpl has a single public constructor that takes an Object binding component, the root, two TextViews and a CustomWebView. Its overrides are named h, m, o and r, and o calls t to request a rebind. Those names don't line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The bodies already say what each one is meant to do: clear the flag, report whether flags are nonzero, set the single flag to 1 and rebind, and always report no field change. So I rename them to the real API names. onFieldChange also needs the library's parameter order, an int, then the Object, then an int, instead of two ints followed by the Object.

The bigger gap is construction. The library expects a constructor taking a DataBindingComponent and a View, so I add one that calls ViewDataBinding.mapBindings with six slots and sViewsWithIds. A private overload then takes the Object array, casts slot 2 and slot 1 to TextView, and casts slot 3 to the app's CustomWebView. It passes these to the existing constructor, which is easiest to reuse since it already takes an Object component. After that it sets dirtyFlags to -1, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag and then invalidateAll. The casts are the risky part. If the layout's root isn't a ConstraintLayout, or its web view isn't CustomWebView, inflation fails with a ClassCastException, so I note the expected slot 3 type in a comment. The other binding impls in the package need the same renames and constructors, each with its own slot count and root type. The mapper that creates these bindings probably needs a look too.

A test should inflate the layout through data binding and check that the title, subtitle and web view fields are non-null and of the right types. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should always return false.